The wallet code calls a util class named StringUtils2 in many places, and the trailing "2" reads like a temporary or duplicate helper. All callers should use one consistently named StringUtils instead. Amount, time and card-tail formatting must look exactly as it does today.

BillDetail formats its amount with StringUtils2.formatAmount(amount, 2), then adds a minus for PAY. It also formats tradeTime through StringUtils2.formatTime. The same helper is imported across the module: WithdrawActivity, LogoutDisableActivity, PayContext, PayType, MemberBankCard, RechargeSuccessActivity and QueryPresenter. Those callers use formatAmount, getLastChars and isEmpty. The work is a consistent rename to StringUtils in every caller, with each call and its arguments unchanged. Nothing is wrapped and nothing is aliased, so no call site can drift from the others. The same cleanup takes BaseActivity2 to BaseTitleActivity in LogoutDisableActivity, including its nested ActivityEventListener references.

The risk is behavioural. StringUtils must expose formatAmount, formatTime, getLastChars and isEmpty with the same signatures and results as before, so that needs a look. No caller can be left importing the old name. The PayContext javadoc that names the helper should be updated too. A test should pin getAmountText for PAY, REFUND and RECHARGE, getFormattedTradeTime, and the card-tail display names.